LiveTrackReporter still imports the old ServerClock and isNullish helpers from packages the rest of the codebase is moving away from. It should use the consolidated time and text utilities like the other modules do, so the shared helpers stay in one place and old packages can go.

This reporter pulls ServerClock from the old clock package and isNullish from textutil. Other modules are switching to app.time.ServerClock and app.common.util.isNullish. ClientInfo, for example, already calls ServerClock.currentTimeMillis() for its current_timestamp. The reporter calls ServerClock.currentTime() in two places, both to fill the "attachment_id" property: once in the start event built from DranoLorState, and once in the cancel event built from CachedValues. The consolidated clock exposes currentTimeMillis(), so both calls need renaming along with the imports. I am not wrapping the old API or keeping an alias, because the aim is to retire the old packages.

The one real risk is what the value means. I still need to check that currentTime() also returned server-corrected epoch milliseconds. If it returned seconds or local time, attachment_id would quietly change units in the analytics pipeline. I also need to confirm that isNullish in app.common.util has the same null-or-blank behaviour as the textutil version for the existing uses. A test should check that both events put a millisecond server timestamp under "attachment_id".